Our Robolectric test classes each keep their own copies of the same small helpers. These include reading the stored access token, logging in a given account, reading a TextView's text, letting queued AsyncTasks finish, and waiting for a list to reach a row count. The copies have started to drift apart, and OrderTest even pulls settle() from MerchantTest. The shared test base should provide these once, so every test class uses the same behaviour.

CommentTest has its own private awaitRows(AdapterView, rows). It waits only until the adapter is non-null and its count matches. AttentionTest has a ListView variant that also requires the list to be VISIBLE. CommentTest also reads ACCESS_TOKEN straight from the default SharedPreferences, through PreferenceManager and RuntimeEnvironment. MerchantTest and AttentionTest duplicate that token lookup, and MerchantTest and OrderTest each define text(). I'm moving token(), text(View|Activity, id), settle(), awaitRows(AdapterView, rows) and a logIn(user, password) overload into AppTest. The existing logIn() becomes a call to that overload with the seed account. I'm doing this instead of letting classes import static helpers from one another, as OrderTest does with MerchantTest.settle.

In CommentTest this removes the private awaitRows, replaces the inline preference read with token(), and drops the now-unused PreferenceManager and RuntimeEnvironment imports. The one behavioural point is that the shared awaitRows also waits for visibility. CommentTest's call sites now wait until the list is shown, not just populated. I still need to check that every list they wait on actually becomes VISIBLE, or those tests will hang until await gives up. The shared text(Activity) looks up ids through the decor view rather than Activity.findViewById. That should resolve the same ids, but it is worth confirming. The existing tests passing unchanged is the real check. I also need to confirm that nothing else in CommentTest still uses those imports.